Each time the text-change binding on an EditText is re-evaluated, for example when a bound command changes or the view is rebound in a list, another listener is stacked on the field. The old ones are never dropped, so commands fire several times per keystroke and stale commands keep running. Each field should have exactly one active listener from this binding at a time.

Right now addTextChangedListener in ViewAdapter builds a fresh anonymous TextWatcher on every call and attaches it with editText.addTextChangedListener. Data binding calls the adapter again whenever textChanged or afterTextChanged changes, and a recycled row is rebound too. Since nothing removes the earlier watcher, they pile up. Each keystroke then runs every old watcher's command, and those watchers also keep their old BindingCommand instances alive.

To fix this I need to find the previous watcher for the same EditText and remove it before adding the new one. I'll keep a static map from EditText to the last watcher it was given. If a put returns an old watcher, I call removeTextChangedListener on it. I'll make the map a WeakHashMap so it doesn't keep destroyed views alive. The alternative is a view tag, which would need an id resource, so the map keeps the change to this one file. The map isn't synchronized, but binding runs on the main thread, so that should be fine. A test should bind twice, type once, and check that only the second command runs, exactly one time.